The logger wrapper class builds each of its own status messages ("Set exist logger : ", "Set new size. ", "Appender Stop" and so on) by first storing a literal in a throwaway local named `msg` and then concatenating it in the next line's `info` call. This happens in both initialization and the size and count setters. It adds clutter and trips code-quality checks, and the project is already cleaning up similar noise elsewhere. I want these call sites simplified so the intent reads at a glance, with every logged message, its tags and its ordering left exactly as they are today.

Right now the logger's initialization and its `setLogSize` and `setLogCount` methods each report what they did through `info("LoggerUtility", getClass().getSimpleName(), <method>, ...)`. In every case the message is assembled the same roundabout way. A `String msg` is declared holding a fixed literal, and the following statement passes `msg + logger.getName()`, `msg + fileSize` or `msg + logCount`. The variable is never reused or changed. It exists only to hold a literal for one line. Seven call sites follow this pattern: three in the initialization paths (existing logger, no-file-output logger, new logger), two in the appender-stop branches, and two in the branches that apply a new size or max index.

The cleanest fix is to put the literal straight into the `info` argument. Java evaluates `"literal" + expr` exactly like `msg + expr` when `msg` holds that literal, so the resulting strings don't change. I'm not moving these literals into class constants. The messages are one-off, each is used once, and constants would spread the text away from where it's logged without any real benefit. I'm also not touching the `info` signature or the tag arguments. The fix matches the broader sweep that is removing redundant locals, casts and unused fields in other classes.

The main thing to watch is that nothing changes in what gets logged. Each literal has to be copied exactly, trailing spaces and punctuation included: "Set exist logger : ", "Set No file output logger : ", "Set new logger : ", "Set new size. " and "Set new max index. ". "Appender Stop" appears in both stop branches and must stay as it is there. Evaluation order is the same, because `logger.getName()`, `fileSize` and `logCount` are still read at the same point in the same statement. So an early `return` after the stop branches, and the `loggerNameSet` updates before the log call, still happen in the same sequence. Some of the removed `msg` locals sit inside `if` blocks and one is at method scope. None of them shadow anything else, so removing them can't affect other names.

A test should exercise each path, so the logger is either already registered, configured with a zero setting, or freshly created, and it should also call `setLogSize` and `setLogCount` with both stopping and updating values. It should capture the emitted `info` lines and assert the exact message text and method tag for each. That pins down that the output is the same string it was before.